Deleting a task stops only some of its running instances: at most 10 executing instances are stopped, and any beyond that keep running after their task is gone. Every executing instance of a deleted task should be stopped, however many there are.

Right now the observer builds a page with size 10 and queries executing instances by task id. It calls `starmapTaskExecutor.stop` with "任务被删除" on each record of that single page and then moves on. The existing comment already admits that only the first page is read. So a task with more than 10 executing instances leaves the rest untouched.

The obvious fix would be to advance the page number. I don't want that here, because stopping an instance should move it out of EXECUTING. The result set would shrink under the cursor, and later pages would skip records. Raising the page size only moves the limit. Instead I keep re-querying the first page and stopping its records until the page comes back empty. This depends on `stop` actually taking each instance out of EXECUTING. I still need to check that in `StarmapTaskExecutor`, since an instance that stays EXECUTING would make the loop spin forever. A test should create more than 10 executing instances for one task, delete the task, and assert that all of them are stopped and the loop ends.